UiHelper has several accessors that all return the same current theme, or its background, under different names: getThemeStyles, getLoginTheme, getNotificationTheme, getDefaultBackground and getLoginBackground. The names suggest that screens have their own themes, but they do not, which misleads anyone reading or extending theming code. Callers should all reach the one current theme directly, and these aliases should go away.

In UiHelper, getLoginTheme, getNotificationTheme and getThemeStyles each just return currentTheme. getDefaultBackground and getLoginBackground return currentTheme.getBackground(). getCurrentTheme already exists and returns the same object. So the login screen, the notification screen, JaInflectorActivity's recycler view and MainActivity's theme registration all read one theme through different doors. Nothing breaks today, but the names promise per-screen theming that isn't there, and a later edit to one alias could quietly split behaviour.

I'll delete the five aliases, and the Drawable import they needed, rather than keep them as deprecated pass-throughs. Every caller I know of is in this project, so there is no outside API to protect. In LoginFragment I switch the root background to getCurrentTheme().getBackground(). The text colours of the title, user name and password fields now come from getCurrentTheme().getTextColor(), and the input backgrounds from getInputBackground(). NotificationFragment and JaInflectorActivity take their backgrounds from getCurrentTheme().getBackground(), and MainActivity's registerThemes calls setThemeStyle on getCurrentTheme(). Behaviour should stay identical because each alias returned exactly what its replacement returns. Before deleting, I still need to search the whole project for other callers of the removed methods, or the build will break. A test probably only needs to confirm the build compiles and that the login and notification screens still show the current theme's background and text colour.